When a mesh's material refracts (material type 4), it samples a copy of the screen, but the draw that makes that copy is not forced to come before the mesh. Likewise, a mesh that samples a shadow map can be drawn before the shadow pass's depth draw. The renderer should sort so that a pass's draws always come before the draws that depend on its result, giving deterministic and correct frames.

Today the normalOrder comparator in SceneNode sorts RenderNodes by level first, then by sortDepth, and in the blended path breaks ties by order, which the comments call submission order. Because level is the primary key, a screen copy or shadow depth draw can land after the mesh that reads its output. LightTest even works around this: it accepts the depth and mat draws in either order. I plan to make order the primary key, with a pass given an order below the value stack's, keep sortDepth second, and use level as the blended tie-break. The RenderNode comment changes to match. This reuses existing fields instead of adding a separate dependency graph. The part that gives a pass its lower order lives elsewhere and still needs a look.

For the tests, the ModelTest helper module writes material type 1 unconditionally. To build a refracting mesh I make the type a parameter, so module takes an int type passed to material. Every existing caller in ModelTest, PickTest and LightTest passes 1 so nothing changes for them. PassesTest then gets a glass mesh built with type 4 and Quality 1. It asserts the programs draw as standard then mat, and that the two draws use different framebuffers. It also needs an @After calling Stage.reset. LightTest can now assert depth before mat strictly.